CallbackRegistry.getCallbacks looks up device callbacks under the device event listener interface. The callbacks it should return are now the device state listener ones, so it finds nothing. It needs to return the state listeners' callbacks, or device state notifications go undelivered.

Today getCallbacks locks the registry and checks whether callbacksByType has an entry for DeviceEventListener.class. If there is none, it returns an empty set. If the set is there and not empty, it logs the interface name and the count and returns a copy. The interface that device callbacks belong to is now the state listener, DeviceStateListener. That is probably because other files move to it, so lookups keyed by the old class probably return empty. The fix is to key the containsKey check, the get, and the debug message on DeviceStateListener instead, and to fix the import to match.

I keep the rest as it is: the synchronized block, the unchecked cast, the empty set for a missing or empty entry, and the defensive HashSet copy. Registration code elsewhere still needs a look, to confirm it stores these callbacks under DeviceStateListener.class. A test should register a callback under the state listener and check that getCallbacks returns it. It should also check that an empty registry gives an empty set.